The test for updating an existing number first creates that number by driving the add-number screen. It picks a group by spinner position, fills the fields, opens the date picker and waits for a confirmation dialog. This setup is slow and fragile, and a failure on the add screen shows up as an update failure. The number should be created directly for the intended group so the test covers only updating.

Right now the update test fetches `groupId` from `groups(false).get(1)`. It then starts `AddNumberActivity` with no number, sets the group spinner to position 2, fills first name, last name and phone, picks a birthday, saves, and waits for "Kayıt eklendi". After that it reopens the activity with `numbers(false, groupId).get(0)`. Two things bother me. The spinner index and the list index are tied together only by an assumption about how the spinner orders its entries, so the number may not land in the group I later query. And the whole add flow, picker included, is a precondition, so any hiccup there breaks a test that is about the "Numara Guncelle" screen. The add screen already has its own tests, so I don't need to exercise it here.

I'll create the record through `ApiHandler.addNummber` using an `AddNumberData` built with `PHONE`, `PASSWORD`, the same names and phone, and the `groupId` I already hold, wrapped in `call` so it finishes before the activity opens. The odd spelling of that method is simply its name. This seeds no birthday, so any later assertion on a birthday field still needs a check. The test should still confirm the update title and that the fields are prefilled from the stored number.